The hand-written Moshi adapter for LogInfo throws its null and missing-field errors through a helper imported from a `json` package, `JsonErrors`. The dblogger network code is being moved onto Moshi, Retrofit and the Moshi converter, and that local helper is no longer part of what this module builds against. The adapter should throw the same kinds of errors, with the same property and JSON names, using the helpers Moshi's generated adapters themselves rely on. That way it compiles and behaves like generated code when LogInfo bodies are parsed.

Today `LogInfoJsonAdapter` reads a JSON object key by key through `reader.selectName(options)`. When a key appears twice, the later value wins. An explicit JSON null for any of `logLevel`, `logMessage`, `logComponent` or `logTime` throws straight away through `JsonErrors.unexpectedNull`. Unknown names are skipped. After `endObject`, any field that never appeared throws through `JsonErrors.missingProperty`. Every call passes the same string twice (property name and JSON name) plus the reader, so the reader's path ends up in the message. The only problem is where these helpers come from. The rest of the uploader now builds Moshi through `LogApiClient.moshi` and the Retrofit Moshi converter, so the separate `json.JsonErrors` dependency has no reason to stay.

I'm switching to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same three arguments and return a `JsonDataException` that can be thrown, so every call site keeps its shape and only the import and qualifier change. I considered writing private helpers inside the adapter. I rejected that because the error text would drift from what codegen adapters produce. `Util` is an internal package, though, so a Moshi upgrade could break it. I'll keep the calls together so a later swap stays simple. I should also confirm that nothing else still imports `json.JsonErrors`.

The parsing and error timing stay the same: nulls fail early, missing fields fail after the whole object is read, and the last duplicate wins. Tests should cover four things. A present JSON null for each field throws `JsonDataException` that names that field. An absent field throws after reading, naming the field. Unknown keys are ignored. A duplicate key keeps the later value. If the message wording matters to anyone, a test should assert it as well.